The player dialog resolves its playback-speed view model under a different class name than the one the speed picker class currently has. The picker's event, state and output names also don't follow the `On…` event style used by the dialog's other view models. The speed picker should resolve and compile under the dialog's expectations and read consistently. Selecting a speed must still update the shown speed before anyone is notified of the change.

Today `PlayerSpeedViewModel` holds a `PlayerSpeedState` that starts at a speed of 0f. `handleAction` launches on `viewModelScope` and handles three cases. `SetInitialSpeed` only replaces the state. `SpeedSelected` replaces the state and then emits `PlaybackSpeed.SpeedChanged` on `actionFlow`. `Noop` emits `SpeedNone`. The dialog fragment declares `downloadViewModel` as a `DownloadViewModel` obtained `by viewModel()`, and now needs it non-private. So the class it names has to be this one. The timer and library view models also use `On`-prefixed inputs, for example `OnSetInitialState` and `OnChangeFinishedStatus`. I'm renaming the class rather than adding an alias, so only one name stays in circulation. I'm also renaming the state field to `selectedSpeed`, the inputs to `OnSetInitialSpeed` and `OnSpeedSelected`, and the output to `SpeedSelected`.

The ordering must survive the rename: the state is updated first, then the emit. That way a collector that reads the state on receiving the event sees the new speed. `Noop` keeps emitting `SpeedNone`. `PlayerSpeedState`, the `ConversationEvent` subclasses and `PlaybackSpeed` are probably defined elsewhere and need the matching renames. Every call site and `when` over them still needs a look, and so does the DI module that provides this view model. A test should check four things. The initial `selectedSpeed` is 0f. `OnSetInitialSpeed` changes the state without emitting. `OnSpeedSelected` makes the new speed visible in `speed` by the time `SpeedSelected` is collected. `Noop` emits `SpeedNone`.